The check that the app launched a particular activity, and the grab of its intent, is copied by hand in several test classes. ChatTest spells it out twice inline, and ListScreensTest keeps a private version. Every test should share one form of this check so the tests stay short and consistent.

Today ChatTest checks navigation by pulling shadowOf(app).getNextStartedActivity() itself. It then asserts that the component class name equals ConversationActivity or UserPageActivity before it reads the extras. ListScreensTest already has a private started(Class) that does exactly this, but no other test can reach it. I move that method into the AppTest base class as a protected helper with the same body. I delete the private copy and the Intent import in ListScreensTest, which no longer needs it. I keep the same name and signature so ListScreensTest's existing calls keep working unchanged. A general assertion utility outside the class hierarchy would work too, but AppTest already holds app and the other launch helpers, so that is where this belongs.

In ChatTest, both inline checks become calls to the helper. The targetId and uid extras are still asserted the same way. Behaviour should not change. The helper still consumes the next started intent in order, so the click on the ConversationActivity row and then the click on 阿杰 each match their own intent.